When an upload fails and the client sends the server a "finished, but failed" notice, the app still reports the upload as successful if the server acknowledges that notice with its normal success code. Right now the outcome only depends on whether the server accepted the finish request, not on whether the upload itself worked. The user then sees a false success and may lose the file. Only an upload that actually succeeded and was accepted by the server should count as success. Anything else should take the failure path.

`upFinish` sends `ddiFinishReq(uploadId, status)`, where `status` tells the server whether the upload succeeded. The response goes through `DdiRequestHandler` into `handleUpFinishResponse` and then `onUpFinishResponse`. That method only checks whether `getErrorCode()` equals "base.basicservice.vocean.010000". If it matches, it calls `uploadOverSuccess`. If not, it sets the error message to "1002" and fails. So a finish call made with `status == false` that the server accepts ends up in `uploadOverSuccess`. The server acknowledging the notice gets confused with the upload succeeding.

I'm passing the original `status` through the response chain and requiring both `success` and the matching error code before calling `uploadOverSuccess`. I could try to read success back out of the response, but the reply is an acknowledgement and probably says nothing about the upload itself. The caller already knows the real outcome, so threading it through is the honest option. That means `DdiRequestHandler` needs a new constructor argument, which it keeps and hands to `handleUpFinishResponse`. Both places in `upFinish` that build the handler (the `flatMap` and the `CallbackSingleObserver`) need it. Other callers of the handler's constructor or of `handleUpFinishResponse` probably exist and need a look. The null `getErrorCode()` issue is still there. Putting `success` first does avoid the dereference when `success` is false, but not otherwise.

Tests should cover three cases. With `status` false and the success code in the reply, it must go to the "1002" failure path and never call `uploadOverSuccess`. With `status` true and the success code, it must still succeed. With `status` true and any other code, it must fail.